On the first registration step, when the SMS code check comes back successful, the app reads the phone number and code from the input fields again. If the user edits either field while the check is in flight, the next step receives values that were never verified. The event passed forward should carry exactly the phone number and code that were sent for checking.

Today the click handler reads phone and smsCode, shows the loading view, disables loginBtn, and calls registerPresenter.checkSmsCode(phone, smsCode). When the success result arrives, the callback builds a UserRegistModel from phoneNumEt and smsCodeEt as they are at that moment, not from what was submitted. Disabling the button blocks repeat submits, but the text fields are still editable. So a user can change the number after the request goes out and still have the new number passed on as username with the old verify code. The existing comment even says edits made in flight go into the event.

I'll keep the submitted values in two fields, pendingPhone and pendingSmsCode, set right before checkSmsCode, and read those in the success branch. I could disable the inputs during the request instead, but that only hides the race and still reads fields that may have changed some other way. Capturing the values ties the result to the request. A test should submit, change both fields before the response arrives, and assert that the OperateEvent's model holds the submitted values.